The safe-area inset logic in BaseSafeArea compares the display rotation against bare integers 0, 1 and 3. A reader can't easily tell which orientation each branch handles. Make the rotation checks readable and self-documenting without changing which inset rectangle is returned for any rotation.

The method gets the WindowManager from the context and reads defaultDisplay.rotation. It then picks an inset Rect through nested checks against the literals 0, 1 and 3. Any value other than those three gets Rect(0, 0, 0, 0). Value 3 puts insetSize in the right slot. The branches for 0 and 1 are further down and probably place the inset on other sides. The literals are the values of Android's Surface rotation constants, so I'll compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_270. That needs an import of android.view.Surface.

This is purely a readability change. The constants are compile-time ints with the same values, so behaviour stays identical. That includes ROTATION_180 (2) still falling through to the empty Rect. I'm keeping the nested if structure instead of rewriting it as a when, so the diff stays small and behaviour is easy to check. A test, if one is added, should assert that each of the four rotation values produces the same Rect as before.